In the landscape live room, the current user is identified by the wrong account field. So seat matching and the per-user wheat/camera settings do not line up with the user's actual room id. The landscape screen should identify the user the same way the rest of the room code does.

In LandscapeShowFragment, myUserId comes from Integer.parseInt on the account module's getUserId(). That value is what gets compared against seat occupants. When logged out, -1 is stored so that no seat matches. Separately, when the user goes on the wheat, getUserId() is the key that WheatSettingsStore.loadWheatSettings uses to decide isCaptureSupported. Elsewhere in the show and record code, the account's room-facing identity is being moved to getVvNum(). ShowFragment already does this for collect state, follow state and the self-comparison against speakerInfo.user.getUserId(). If this fragment still uses getUserId(), its seat comparisons will disagree with the ids the room reports.

I'll switch both call sites to getVvNum() rather than convert ids at comparison time. That keeps one source of identity across fragments. The parseInt comment still applies, because a non-numeric vvNum would throw. One thing to check is that wheat settings saved earlier under the old key probably won't be found under the new one. A test should show that a logged-in user's vvNum matches their own seat and that logged-out stays -1.